The database wrapper has to compile at an older Java language level, one without lambdas, and run on Android releases older than those it currently needs. Today its main-thread guard relies on a Looper call that is not present on those older releases, and query binding is written as a lambda. Main-thread database access must still be refused, and null query arguments must still bind as SQL NULL.

Right now `assertNotMainThread` calls `Looper.getMainLooper().isCurrentThread()`. As far as I know that method only exists from API 23, so older devices would fail at runtime. Checking `Looper.myLooper() == Looper.getMainLooper()` means the same thing and is available everywhere. It also handles worker threads that have no looper: `myLooper()` returns null there, which never equals the main looper, so those threads pass, as they should. A worker thread with its own looper also passes.

`query` passes a lambda as the `SQLiteDatabase.CursorFactory`. The other sources are moving off lambdas and switch expressions, so I'm writing it as an anonymous `CursorFactory`. I could keep the lambda and depend on build-time desugaring, but the rest of the project is taking the source-level route, and I want the code to be consistent. The body stays exactly the same. It binds argument i at position i + 1, binds a null argument with `bindNull` and anything else with `bindString`, and returns a `SQLiteCursor` built from driver, table and program. The explicit signature means I need to import `SQLiteCursorDriver` and `SQLiteQuery`.

Tests should check three things. The guard throws `IllegalStateException` on the main thread and does not throw on a background thread. A query with a null argument matches rows where the column is NULL, and string arguments still bind in order.